Asset text files loaded through AssetLoader sometimes come back with garbled Chinese characters. Any UTF-8 character that happens to straddle a 1024-byte read boundary is corrupted. The loader should return the file's exact text however its bytes are split across reads, because screens and tests depend on this content.

Right now the loop reads the asset stream in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, length, "utf-8") and appends it to a StringBuffer. A multi-byte UTF-8 sequence, such as a three-byte Chinese character, can be split between two reads. Each half is then decoded on its own and becomes a replacement character. ASCII-only files never show the problem, which is probably why it has gone unnoticed. The simplest fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A streaming decoder such as an InputStreamReader would also work, but it means restructuring the stream handling more than I need to.

The progress log now reports output.size(), which is a byte count rather than a character count. Nothing else in the method changes: the exception handling and the surrounding stream handling stay as they are. A test should load an asset whose multi-byte characters cross the 1024-byte boundary and check that the returned text exactly matches the expected string.